Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the helper named appenUserGroup, a player JSON string held in a variable called strDate, and similar slips like postion, handler for a boolean flag, and REQUEST_MODIFI_SUCCESSED. These should be cleaned up to correct, descriptive names without changing any behaviour.

In BookingActivity, processDialogOK calls appenUserGroup when the dialog type is 3, before it fills in contacts and the mobile number and starts SaveGolfOrder. The private method loops over players and formats each one into a JSON object string with String.format and JSONObject.quote. That string is stored in a local called strDate even though it holds a player, not a date. I want to rename the method to appendUserGroup and the local to strPlayer. The format string, the quoting, the trailing comma handling and the rest of the method body stay exactly as they are.

The method is private, so the rename only touches its call in processDialogOK within this class. The same misspelled helper exists separately in BookingClubActivity and AAPayPersonActivity. I rename those too so the name is consistent across the project. I also correct the other typos in that sweep. Because this is purely a rename, the compiler is the main check. A test, if added, should confirm that the JSON array built from players is byte-for-byte unchanged.